When a user spends points to exchange a locked paper, the exchange takes the points but the paper still cannot be opened. Points are charged and nothing is unlocked. Exchanging a paper with points should open it afterwards for any user, whether VIP or not, so that spending points actually gives access to what was paid for.

The points test for job 26 already checks several things. An exchange spends the server's points, a second exchange is refused with "您已兑换过该资料", and the balance shows "可用积分50". It stops there and never checks that the exchanged item becomes reachable. I want the same flow to go back, follow 提分技巧, img_three and 建筑实务 to the 2025一建《建筑实务》案例押题 paper, and confirm that YaTiDetailsActivity opens on its content, with "结构的可靠性包括安全性" shown. The assertion should hold for a user who is not VIP, because the exchange alone has to unlock the paper. The class comment needs updating to say the exchange also opens the item.

The cause is probably that the app's list or detail gate only checks VIP or payment and ignores the exchange record. The unlock check has to count exchanged items too, and the stub server probably has to report that record. I'd drive the real navigation rather than start the activity on its own intent. That way the test pins down the gate the user actually passes through. The mind-map test is being extended the same way: a points exchange unlocks the map and the balance goes down.